The networking and URL helpers are spread across several overlapping utility classes. One screen calls ParamEncoder and HttpClient, another calls HttpHelper, another Md5Utils, and another UrlSigner and NetworkUtil. They all do the same kind of work: building sensor data, encoding parameters, computing the request sign and issuing GET requests. That makes the code hard to follow and easy to get wrong. The "more groups" screen should use the project's consolidated URL and networking helpers, like the other screens being moved over. Its requests, parameters and signing behaviour must stay exactly the same.

Right now NewMoreGroupActivity builds its paged "more groups" URL from MORE_GROUP_URL, the intent id and last_id. It then appends ParamEncoder.getSensorData and sends the request through HttpClient.get with an ApiCallback. The like action builds a URL from LIKE_GROUP_URL with id, optional Luid, sensor data, accesskey, type and entrance, with id, Luid, accesskey and type encoded through ParamEncoder.encodeParams. It then signs the whole string with ParamEncoder.processEncodeUrl, appends sign last, and sends it through HttpClient.get with a FlagCallback. Nothing here is broken in behaviour. The problem is that the same helpers exist under different names in different screens, and other screens in the project are being moved to one set.

The plan is a straight rename of the collaborators. Sensor data, parameter encoding and signing go through UrlUtils. Requests go through NetworkHelper.get. The JSON success callback becomes JsonApiCallback. I could instead keep ParamEncoder and HttpClient as thin forwarding shims. That would leave two names for every operation, which is exactly the confusion I'm removing, so call sites should point at the consolidated classes directly. FlagCallback, ApiUrls, NetworkUtils and the other imports stay as they are.

Ordering is the part that must not shift. The sign is computed over the string as built so far, so sign has to remain the last parameter. In this activity the sign value is appended without passing through encodeParams, unlike in some other screens. I keep that exactly as it is rather than "harmonising" it, because changing it would alter the request bytes. The accesskey lookup still dereferences currentUser without a null check and relies on the login check earlier in the method. I'm not touching that. The UnsupportedEncodingException handling also stays, which means UrlUtils.encodeParams and processEncodeUrl probably need to declare that exception. I should confirm their signatures. I also need to check that NetworkHelper.get accepts both a StringBuilder with an Activity, as the paging call uses, and a String with an activity, as the like call uses. And JsonApiCallback must expose the same onSuccessed(JSONObject, String) method.

For testing, the main thing to pin down is that the generated URLs don't change. For a fixed user, item id and sensor data, the like URL string and its sign should be identical before and after the switch. The paged request should still carry id and last_id. A quick manual pass should also cover paging and liking: is_like still flips only on flag 1, and pages keep appending to items.